The encryption key never persists: each call to getKeys seems to produce a fresh key instead of reusing the one made before, so data encrypted earlier cannot be read back later. getKeys should create the key once and return that same key afterwards.

Right now createKeys asks the AndroidKeyStore KeyGenerator for an AES key but never initialises it with a parameter spec. Its own comment admits the key therefore gets no alias. getKeys looks the key up under an alias, finds nothing, and probably falls back to creating another key each time. My fix is to initialise the generator with a KeyGenParameterSpec under the alias getKeys reads, "PayUKeyAlias", for encrypt and decrypt, with GCM block mode and no padding to match the cipher decrypt uses. Keeping the key in a static field would look simpler, but it would not survive a process restart, and the keystore alias already exists for exactly this purpose.

While I'm in this code, decrypt's length guard rejects input of exactly GCM_IV_LENGTH + 16 bytes. That input is an IV plus a tag for an empty plaintext, so the check should be strict less-than. I need to confirm the existing tooShort case still falls under the new bound. The new test should pin down that getKeys returns a non-null key and that a second call returns an equal key. How keystore keys compare under Robolectric still needs a look.